When the platform hands window insets to the Compose host view, the host does not reliably reflect what the platform reported. It should do so in full: the visible insets per type (status bars, navigation bars), insets that ignore visibility, whether each type is visible, and stable insets. Compose layout for edge-to-edge content needs this. A hidden navigation bar, for example, should show zero visible insets while still reporting its full size when visibility is ignored.

The host view, AndroidComposeView, exposes a `windowInsets` object. Compose code asks it for insets by compat type number: 1 is status bars and 2 is navigation bars. It also reaches into an `impl` for insets that ignore visibility and for stable insets. The fix probably has to go where the host turns the platform WindowInsets from dispatchApplyWindowInsets into that compat object. I'd rather read the values straight from the platform WindowInsets through its typed API (getInsets, getInsetsIgnoringVisibility, isVisible, getStableInsets) than rebuild them from the old system-window fields. The old fields squash every type into one rectangle and lose per-type visibility. The type bitmask mapping also needs checking, so that compat 1 and 2 really land on the platform statusBars() and navigationBars().

The main edge case is a type that exists but is hidden. For it, getInsets must return zero while getInsetsIgnoringVisibility still returns the real size. The test pins this down. It builds a WindowInsets with a 24-pixel status bar on top and a 48-pixel navigation bar that is hidden, plus stable insets of 24 on top and 48 at the bottom. It dispatches these to the host and checks: the status top is 24, the visible nav bottom is 0, the nav bottom ignoring visibility is 48, nav isVisible is false, and the stable bottom is 48. This needs the WindowInsets import in the test.